The base seek bar for the player no longer matches the player code around it. It names the owning fragment with a class the rest of the player does not use. It reaches the fragment-lookup helper and the session manager's current state through names that do not match theirs. It reads playback state, controller and binding through short, unclear accessors. Because the lookup tag is probably wrong, the bar may never find its fragment, so it never gets a lifecycle owner or a view model. The bar should work against the current player APIs, keep its behaviour, and let callers set a duration together with a starting progress.

Right now BasePlayerSeekBar builds its `tag` from BasePlayerFragment's canonical name, falling back to the simple name when that is null. It uses that tag with MediaUtils.AppExtensionsKt.findFragmentByTag to find the hosting fragment. Only when a fragment is found does it set the binding's lifecycle owner and call setupViewModel. It reads the controller's state with `f()`, a state's position and state code with `j()` and `k()`, and flushes the binding with `u()`. When it has no state, it falls back to getCurrentPlaybackState on the session connection manager. Subclasses have to implement setDuration(int).

The likely cause is drift. The player fragment seems to be PlayerFragment now, and the extension helper lives in com.brirevio.util.extensions.ExtensionsKt. If the fragment is registered under PlayerFragment's name, the old tag finds nothing, and the bar silently skips lifecycle and view-model setup. The unclear accessor names also differ from the sibling PlayerSeekbarView and PlayerOnDemandSeekBar, which I am moving to getPosition, getState, getPlaybackState, getTransportControls, seekTo and executePendingBindings. So I am aligning this class with them: PlayerFragment for the tag, ExtensionsKt.findFragmentByTag, getPlaybackState on the session manager, and the named PlaybackStateCompat, MediaControllerCompat and binding methods. I will update the doc comments in the same way so they stop referring to `f()` and `j()`.

For the duration I need to pass a starting progress. I could change every call site to pass two arguments, but then each caller has to repeat 0 when it has no offset. Instead I make the two-argument setDuration(int, int) the abstract method and keep a concrete setDuration(int) that delegates with progress 0. Existing callers keep compiling and keep starting at 0, which is the default offset I understand PlayerSeekbarView to use. Only subclasses have to move to the new abstract signature.

The semantics must not shift while I rename. In the stop-progress path the condition stays exactly as it is. The thumb moves when the position is greater than 0, or when the state is 2 and the position narrowed to int is 0. The timer is cancelled in every case. Position is still narrowed to int, so very large positions wrap around. getState still returns null until a state has been stored. The tag fallback to the simple name still applies if the canonical name is null. attachController still stores the controller's state before calling updateProgress. onStartProgress still sets the thumb and restarts the timer once.

Other places have to move with this. PlayerOnDemandSeekBar and any other subclasses must implement setDuration(int, int) instead of the one-argument form. It still needs a look whether the fragment is actually added under PlayerFragment's canonical name; otherwise the lookup still fails. PlayerControls must expose getDismissEvents and the other accessors used here, and the session manager must really offer getPlaybackState.

A test should check that a bar hosted in a PlayerFragment registered under its canonical name gets a lifecycle owner and a set-up view model. It should check that setDuration(int) behaves like setDuration(int, 0). It should pin the stop-progress rule with these cases: position 0 with state 2 moves the thumb, position 0 with state 3 leaves it alone, and a positive position always moves it. Finally, getState should return null before any state arrives.